The assignments tabs of a class are injected differently from the fragments around them. They use a one-off hand-written injector plus an app-wide `assignmentsViewModel` provider on the root component, which assembles the view model, its pager and its paging source itself. The tabs should go through their own per-fragment subcomponent, as the update-version and discount-success screens do. Each tab should then get its paging source and view model from its own injector, and the root should no longer carry assignments-specific wiring. This keeps the classroom's dependency graph consistent and easier to change.

Today `AppComponent` maps `AssignmentsFragment` to an `AndroidInjector.Factory` that creates `AssignmentsFragmentInjector`. That injector sets the child-fragment injector, the factory and the navigator. It pulls `AssignmentsViewModelImpl` through `ViewModelProviderFactory(root.assignmentsViewModel)`, and it takes the class screen's model from the activity. The root's `assignmentsViewModel` provider builds `AssignmentsViewModelImpl` directly and wraps a fresh `PagerImpl(AssignmentPagingSource(classroomRepository, userRepository))` inside it. So the paging wiring lives on the root while every other part of the tab is per fragment. A generated-style `AssignmentsFragmentSubcomponentImpl` also exists, but its constructor refers to providers the root does not expose under those names, such as `sessionStoreProvider` and `crashReporterProvider`.

I'll point the map entry at `AssignmentsFragmentSubcomponentBuilder(this)`, matching its neighbours. I'll drop the root's `assignmentsViewModel` provider and the imports that only it used. The hand-written injector and its imports in the classroom injectors file have to go too, and that file's comment has to change. In the subcomponent, the paging source is built through a small `Factory` over the classroom and user repository providers. The view model comes from the assignments module factory, which receives a view-model provider built on that paging factory. The class screen's model comes from a `SessionViewModelProvider`. The subcomponent's references need to match the root's real field names (`crashReporter`, `userRepository`, `expressionsViewModel`, and so on), and the child injector is set through `DaggerFragment_MembersInjector`.

One thing needs care. The old injector shared `ClassroomViewModelImpl` with the activity through `requireActivity()`. I have to check how the subcomponent hands the session model to `navigator2` so that the timer is still shared and not duplicated. A test should inject an `AssignmentsFragment` inside a `ClassroomActivity`. It should assert that `viewModel`, `navigator` and the android injector are set, and that the class model is the activity's instance.